The MLC registration tests depend on one fixed general diary entry, number 901, that the test writes straight into the database and then looks up by that number. The program runs on its own connection, which may not see that row, and a registration probably marks the entry as used, so later registrations cannot rely on finding it. Each registration should get a fresh, findable MLC diary entry of its own. The suite also never checks that the MLC registration, report and change-of-enquiry-officer forms refuse missing or invalid input, and it should.

Today `gdEntry()` inserts a row into t_gd_entry with GD_NUM 100120269901, GD_SRNO 901 and type 10, but only when that number is absent. It goes through `Gui.update`, the test's own route to the database, and runs before the registration menu opens. `fillRegistration` then opens the GD search dialog, types "901" into the GD number field and selects the first row of the results. So every registration in the class shares one diary entry, and that row never sets IS_GD_NUM_USED.

I see two problems. First, the application holds its own connection and probably keeps a transaction open. A row committed elsewhere may stay invisible to its reads until that connection commits, so the search can come back empty. Second, the other module tests assert that IS_GD_NUM_USED becomes "Y" once a registration uses a GD entry. If MLC does the same, the shared 901 row is used up after the first registration, and the "insert only if missing" guard never gives a new one.

My fix is to insert the entry the way the GD screens do, through `JalvoviaBaseDao.getConnection()` inside `Gui.run`, and then commit on that connection so its next reads see the row. Resetting the shared row to unused between tests would be the other option. I reject it because it hides whatever the registration does to the entry and still leaves the row invisible to the program's connection. Each call now gets a new entry. The number is built from station 1001, the current year and a five-digit count of existing rows plus one, and GD_SRNO is that same count. IS_GD_NUM_USED starts at 'N' and GD_FOR_NUM is 'B101'. The subject is passed in, and `fillRegistration` makes it unique with `System.nanoTime()` and searches by the subject field, not by number, so the row it picks is exactly the one just made. I call `gdEntry` after `Gui.openMenu("showMLC")`, probably so the application's connection already exists and the insert lands on the connection the screen reads from.

There are edge cases. A number built from COUNT(*) could collide if rows are ever deleted or another station's entries share the range. The unique subject keeps the search correct either way, but a primary-key clash on GD_NUM would fail the insert, so that needs a look if it ever shows up. A SQLException is rethrown as IllegalStateException so the test fails loudly rather than searching for nothing.

The second part is a test that the forms refuse bad input. The registration form is submitted with nothing chosen and must mention "Type of MLC". After a type is chosen it must mention "Date of Reporting". Saving an empty injurer must give "Please enter the details of the injurer." After a real registration, printing the examination report from the search view must say it is unavailable until the report is added.

On the report, an inspection time of 09:00 yesterday must raise a message. A report with no injuries must give the injury message. In both cases IS_MLC_REP_PENDING must stay "Y" in t_mlc_reg. On the change-enquiry-officer screen, the reason "Leave" must produce a message naming "Reason For Change Enquiry Officer", and REASSIGN_EO_CD must remain "PS0001". Checking the database after the report and change-of-officer refusals makes sure nothing was saved, not just that a dialog appeared.